The property landing screen no longer compiles. The recent search header composable has moved into a components package, and its parameters have been renamed. The landing screen needs to use the header at its current location and signature so the build passes again.

PropertyLandingScreen imports RecentSearchHeader from nz.co.fenrevel.recentsearch.property.ui. It calls the header with recentSearch, an oddly capitalised RecentSearchCallback, and widthSizeClass. The header now sits under recentsearch.property.ui.components, and its parameters are data, recentSearchCallback and windowSize. So both the import and the named arguments at the call site inside the lazy list item are out of date. I could add a compatibility overload in the recent search module, but that would leave two APIs in place. Updating the caller to match is simpler and consistent with the other call-site renames going on across the project.

The values passed stay the same: recentSearchContent, recentSearchCallback and activeWidthSizeClass. I should still check that windowSize expects the same width size type that activeWidthSizeClass carries. No behaviour changes. A compile is the main check, and a screenshot or UI test of the landing screen would confirm the header still renders.